The dot indicator under our view pagers does more than we need. It hooks into the pager's adapter, watches its data, and reacts to adapter swaps, which adds listeners and a stored adapter reference that must be kept in step. Our screens set the adapter before attaching the indicator and rarely change it. I want the indicator reduced to the simple contract: attach it to a pager that already has its adapter, and it shows one dot per page and tracks the selected page. If a pager gets a new adapter, the caller attaches the indicator again.

Right now `CircleIndicator` keeps a `mAdapter` field and registers two things beyond the page-change listener. One is a `DataSetObserver` on the adapter that recomputes the count on `onChanged`. The other is an `OnAdapterChangeListener` on the pager that calls `watchAdapter` with the new adapter. `watchAdapter` unregisters from the old adapter, registers on the new one, and calls `updatePageCount`. That method handles a null adapter as zero pages and clamps the current page into range. The doc comment promises the adapter can be set before or after `setViewPager`. All of this exists to support flows our callers probably don't use. It also means the indicator stays registered on an adapter for as long as that adapter stays on the pager.

I'll drop the observer, the adapter-change listener and the stored adapter. `setViewPager` will still swap the page-change listener from any previous pager to the new one. It will read the count straight from `getAdapter().getCount()` and take `getCurrentItem()` as the selected page, then request layout and invalidate. Keeping a lighter version of the adapter observer is another option, but its only benefit is automatic updates. Re-calling `setViewPager` when the adapter changes covers that, so the class doc and the method doc will state the new contract instead.

The sharp edge is ordering. With no adapter on the pager, `getAdapter()` returns null and `setViewPager` will throw instead of showing zero dots. I need to check every place that calls `setViewPager`, confirm the adapter is set first, and fix any caller that isn't. The same goes for any code that swaps or mutates an adapter while an indicator is attached: those callers must now call `setViewPager` again, or the count goes stale. I'm also removing the clamp on the current page. I expect the pager's current item to already fall within its adapter's range, but that is worth confirming rather than assuming. The imports for `DataSetObserver`, `PagerAdapter` and `NonNull` will no longer be used, so they go too.

A test should pin down four things. After attaching a pager with an adapter, the dot count matches the adapter's count. The filled dot matches the pager's current item at attach time. Selecting a page updates the filled dot. Re-attaching to a second pager stops updates from the first and picks up the second pager's count and current page.